Error bodies returned by the server sometimes come out garbled when they contain non-ASCII text such as Chinese messages. The JSON body should be read as UTF-8 reliably. Then the parsed error message and status shown to the user are correct.

Right now ExceptionEngine reads the error body stream in 4096-byte chunks. It turns each chunk into a String on its own with new String(buffer,0,len) and appends it to sb. That has two problems. It uses the platform default charset, not UTF-8. It also decodes each chunk separately, so a multi-byte UTF-8 character that falls across a chunk boundary, or across a short read, is split and turns into replacement characters. The gson.fromJson call on sb then gets a corrupted message, or in bad cases invalid JSON.

Passing "UTF-8" to the per-chunk String constructor would fix the charset but not the boundary split. So I'll collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"), which also needs a new import. A test should feed a UTF-8 body with multi-byte characters sitting across a 4096-byte boundary and check the decoded message.